The long-term job posting screen and the part-time job posting fragment each carry their own private copy of the same two helpers. One shows a single-column option picker (sex, experience, education, age, headcount, wage unit). The other opens the long-text write page for skill and content. The copies have already drifted: one works on a TextView, the other on an index into a field array. Every fix or behaviour tweak has to be made twice. I want one shared implementation that both screens use, with the same user-visible behaviour as today, and with the dead duplicate code gone.

Today `SendJobWork` has a private `pick(title, target, prefix, items...)`. It wraps each string in a `PriceBean` and builds an `OptionsPickerView` on `mContext`. It sets the title, calls `setCyclic(false, true, true)` and `setSelectOptions(0, 0, 0)`, and writes `prefix + pickerViewText` into the target `TextView` when the user selects. The class also has a private `write(title, hint, maxLength, resultCode, current)`. It fills the static `WriteEntity` fields: input type Text, title, hint, length, request code, and the current text as the starting content. Then it calls `UIHelper.showWriteViewPage()`. The fragment `F_SendParkWork` has its own `pick` and `write` that do the same job. They take an index constant such as `EXPERIENCE` or `SKILL` and probably resolve it through its `fields` array.

The trouble is duplication across two unrelated base classes, `BaseActivity` and `BaseFragment`. A shared base method would mean touching both hierarchies and still keeping two copies. A static helper that takes a `Context` and the target `TextView` works from either place. So I'll put `showPicker(context, title, target, prefix, items...)` and `showWriteView(title, hint, maxLength, resultCode, current)` in `Utils_Cxwl`. The write helper needs no context, because `UIHelper.showWriteViewPage()` already opens the page without one. I'm choosing the `TextView` form over the index form because it is the more general one. The fragment can pass `fields[EXPERIENCE]` and so on, and the helper doesn't need to know about any screen's field layout.

Behaviour must stay exactly the same, so the helper body should be a straight move of the existing `pick` and `write`. That covers the cyclic flags, the initial selection at index 0, and the prefix concatenation. The prefix matters most for the wage unit. The salary is shown as `text + "元/"` followed by the unit, and the comment says `sendJobWork` cuts off the last three characters to get the amount and reads the part after "/" for the payment method. Any change to how the prefix and item are joined would quietly break that parsing. The headcount picker passes a 100-element array of "1".."100" through the varargs, which must keep working as a plain array argument. The write page still seeds its content from the target's current text, so editing skill or content again keeps what the user already typed. `RESULT_SKILL` and `RESULT_CONTENT` are still passed through as the request code, so the existing result handling should be unaffected.

At the call sites, every `pick(...)` becomes `Utils_Cxwl.showPicker(mContext, ...)` and every `write(...)` becomes `Utils_Cxwl.showWriteView(...)`. In the fragment the index arguments become `fields[...]` lookups. After that the private helpers can go. So can the now-unused imports of `WriteEntity`, `OptionsPickerView`, `PriceBean` and `ArrayList` in both classes. The fragment keeps `TimePickerView`, which it still uses.

In `SendMoneyWork_ParParams`, `setExperience`, `setSex` and `setEducation` look unused once the fragment reads these values from its field views. I'll drop them, but first I need to check the whole project for other callers before removing them. The other duplicated pickers elsewhere in the app probably deserve the same treatment, and I'll look for them.

A test should pin down the shared picker's contract. Selecting index n must set the target's text to prefix plus the n-th item, both with an empty prefix and with a non-empty prefix like "3000元/". It should also confirm that the first item is preselected. For the write helper, a test should assert that after the call `WriteEntity` holds Text input type, the given title, hint, length and request code, and the target's current text as content.